Several things in the SEL ACO service misbehave. A sound with JPOS_FOREVER cycles in asynchronous mode plays once instead of repeating until cleared. Opening the same service instance again after a close fails. Non-numeric on/off flags in the port and power-supply directIO commands, and MEI switches by a table row without a number, do not give a clean JPOS_E_ILLEGAL. A malformed flash time can still switch the light. A negative interToneWait reaches soundImmediate. Events name the wrong source, and the reported version's third part is wrong. All of these should follow UnifiedPOS.

The sound loop decides how often to repeat with `(nOCycles--) > 1` and then plays a last cycle after the loop. For -1 (JPOS_FOREVER) that test is false at once, so a forever sound plays a single cycle and the worker reports it as complete. I want -1 to keep looping until the worker is told to stop. The comment says only the worker plays this value, so I can test `asyncThread.ShouldFinish` in that case. A clearOutput sets `clearRunningJob` from another thread while the worker reads it, so I make the field volatile. I still need to check that `ShouldFinish` is visible across threads in the same way, because disabling depends on it. A test should start `sound(-1, 0)` in async mode, wait until at least six tones have played, clear the output, and check the tone count.

A reopen breaks because open adds the parsed JDD port entries to `listOfConfiguredPorts` and nothing ever empties that list. A second open on the same instance therefore sees every port twice. Clearing the list before parsing is the smallest fix, and it also covers an open that failed partway. This belongs in the open path, not in close, so that any open starts from a clean list. The lifecycle test opens, closes and opens the same object again, then expects JPOS_S_IDLE.

In directIO, the RESERVE PORT1/2/3 switches and POWER_SUPPLY_SWITCH build the flag with `new Integer(substring(0,1))`. A letter there throws NumberFormatException instead of JposException. `Character.digit(c, 10)` returns -1 for a non-digit, and the existing range check already turns -1 into JPOS_E_ILLEGAL, so no further handling is needed. The MEI_SWITCH table-row path has two problems. Its range test uses `&&`, which can never be true, so it rejects nothing; it must be `||`. It also parses the row's number unguarded, and I catch that exception and trace it. If parsing fails, `no` keeps whatever it held before. I still need to confirm that this earlier value falls outside 1..18 and is not null, because the test expects JPOS_E_ILLEGAL for "COUPON,9" and "BIM,9". That path also never set `portString`, so I derive it from the row number the same way the numeric form does, as `portMei` plus (no - 2).

In the light command, a 'flash:H:L' value with a bad number sets `pos` to -1 and the item is rejected. However, toggleLight runs after the try block, so the light still switches using stale H and L values. Moving the toggle calls inside the try means a parse failure never touches the light.

soundImmediate passes interToneWait to Thread.sleep, and sleep rejects negative values. The setter accepts any value, so I reject a negative one with JPOS_E_ILLEGAL, as the comment says sound does. The worker creates ErrorEvent and OutputCompleteEvent with `this` as the source. Applications expect the control object, so I use `callbacks.getEventSource()`.

In the statistics XML, v3 is computed as the remainder divided by 1000, which is always 0. The remainder by itself is the third part, so for 1013042 the version becomes 1.13.42, and I correct the comment to match. The simulator and other components change alongside this, and in the simulator failed writes now surface as errors the tests can see.